The delivery-date lookup in the agro receipt screens gets its receipt type as a bare number: 2 for advance receipts and 1 for ZZR receipts. The number is typed separately in the recalculate screen and in both calculator screens. Nothing ties it to the type values used elsewhere, and a reader cannot tell what it means. All three screens should refer to the receipt type by name, so the values cannot drift apart.

In AgroRecalculateFragment, onCultureSelected calls loader.getDeliveryDate with the culture id, the receipt's money date, and arguments.avance ? 2 : 1. Its doc comment explains this as "mode 2" versus "1". The advance and ZZR calculator fragments pass 2 and 1 on their own, and the ZZR one even has a comment saying the last argument is always 1. The meaning of those numbers is probably defined in AgroRozpiskiFragment. I plan to use its AVANCE_TYPE and ZZR_TYPE constants instead of adding a new enum or adding constants to the loader. That gives one source of truth without changing the getDeliveryDate signature. I still need to check that the constants really equal 2 and 1, and that they are accessible from this package.

The control flow does not change. The ternary on arguments.avance stays as it is, as does the NumberFormatException catch for a non-numeric culture id. Both comments get updated to name the constants. Each fragment needs an import of AgroRozpiskiFragment. A test should confirm that an advance recalculation requests the delivery date with AVANCE_TYPE and a non-advance one with ZZR_TYPE. It should also confirm that the values sent to the loader match what the calls sent before.